Step 5 of the account opening flow can crash in two situations. The first is when no FCM token is available and the stored fallback has no data yet. The second is when the state spinner is enabled, for example after Malaysia is selected, before the state list has loaded. Submitting should go ahead with an empty token instead of failing. Enabling the state spinner early should leave the list empty until the state list response fills it. The fragment should also release its Realm instance when its view is destroyed, so it does not hold one open.

Right now, when the FCM token lookup leaves `fcm` empty, the code calls `DbQueries.syncFcmToken(realm).realmGet$token()` directly. The existing comment already admits the call is unguarded. If the sync returns nothing, that dereference throws out of the submit method. I will keep the return value in a local `FcmData`, read the token only when it is non-null, and otherwise let `fcm` stay empty. Catching an exception around the call would hide other failures, and the task states that an empty token is the intended fallback.

`setStateSpinnerEnabled` clears `stateAdapter` and, on the enabled branch, calls `addAll(stateNames)`. Its own javadoc warns that this fails if `stateNames` is null, which happens when the country changes before the state list response arrives. I will add the items only when `stateNames` is non-null and update the javadoc to match: the list stays empty and the state list response fills it. Whether that response actually repopulates the adapter while the spinner is enabled still needs a look. If it only assigns `stateNames`, the spinner would stay empty.

The fragment uses a `realm` field but never closes it. I will override `onDestroyView`, call super, and close `realm` if it is non-null and not already closed. Where `realm` is opened also needs checking. If it is opened once rather than per view, closing it in `onDestroyView` would break a view that gets recreated from the back stack.

Tests should cover three cases: submitting with no FCM token and an empty sync result goes ahead without crashing and sends an empty token; enabling the state spinner with `stateNames` null leaves an empty adapter; and destroying the view closes `realm`.